The dialog dismiss wrapper leaks. When it is bound to a dialog whose context is an Activity, it registers a window-attach listener on the Activity's decor view and never removes it. The listener clears the wrapped dismiss listener on window detach but stays registered, and a normal dismiss leaves it registered too. Each dialog therefore leaves a listener behind on the Activity's view tree. The listener should be removed when the dialog is dismissed or when the window detaches, so nothing accumulates over the Activity's lifetime.

Right now `detachOnWindowDetach` unwraps the dialog's context through any `ContextThemeWrapper` layers. If it reaches an Activity, it adds an anonymous `OnWindowAttachListener` to the decor view's `ViewTreeObserver`. That listener's `onWindowDetached` only nulls `dismissListener`. `onDismiss` forwards to the wrapped listener and then returns. Nothing keeps a handle to the registered listener, so nothing can remove it. The observer holds the anonymous class, which holds this wrapper, so the wrapper lives as long as the Activity's decor view tree. One of these piles up per dialog shown.

I'll store the decor view and the attach listener in fields instead of registering an anonymous instance inline. I'll add a private `unbind()` that removes the listener from the decor view's current observer and then clears both fields. I call it in two places: after forwarding in `onDismiss`, and inside `onWindowDetached` after dropping `dismissListener`. I fetch `decorView.getViewTreeObserver()` again at unbind time rather than caching the observer. A view's observer can be swapped or merged, and removing from a stale one would do nothing. I check `isAlive()` before removing, because calling `removeOnWindowAttachListener` on a dead observer throws. The removal sits behind a `Build.VERSION.SDK_INT >= JELLY_BEAN_MR2` check because `OnWindowAttachListener` is an API 18 feature. Registration probably sits behind a matching version check already; that still needs a look.

Edge cases: `unbind()` may run twice, once on detach and again on a later dismiss. It may also run when no Activity was ever found. The null check on `attachListener` covers both, and the fields are cleared afterwards. Calling `unbind()` from inside the observer's own dispatch should be tolerated, since the observer's listener lists are copy-on-write. A test should check that after dismiss the observer no longer notifies this listener. It should check that after a window detach the wrapped listener is not called on a later dismiss. It should also check that dismissing twice, or dismissing a dialog with a non-Activity context, does not throw.